MoreAppsDialog uses bare numbers for colors and touch actions: 0 for the window background, 1 for the touch action, -16777216 for the list tint. Readers have to decode what each value means. The code should name these values plainly while behaving exactly as it does now.

Today the constructor sets the window background to new ColorDrawable(0). The touch listener dismisses the current dialog when event.getAction() == 1. The app list background is ColorUtil.withAlpha(-16777216, 0.7F). Each of these is a framework constant written as a literal. 0 is Color.TRANSPARENT, 1 is MotionEvent.ACTION_UP, and -16777216 is Color.BLACK (0xFF000000). Nothing is broken, but the meaning is hidden. The same cleanup is happening across the project, for example in AdViewFactory, FpsOverlay and PinchZoomHandler, so this class should match.

The fix is to swap in the named constants and add the android.graphics.Color import. MotionEvent is already imported. The values are identical, so behaviour cannot change. The listener still returns true for every event, and the 0.7F alpha stays. I am not switching to getActionMasked(), because that could change which events match. There is nothing new to test. An existing check that a tap dismisses the dialog, if there is one, should still pass.